GccPasswordToEmailAction, the navigation action from the GCC password screen to the e-mail screen, still implements the opaque q7.v_2 interface, whose methods are just a() and b(). It should implement AndroidX Navigation's directions contract directly, so navigation calls use the standard, readable API.

Right now GccPasswordToEmailAction implements q7.v_2. Its b() returns R.id.action_gccPasswordFragment_to_gccEmailFragment, and its a() builds a Bundle that carries the RegistrationUserRequest. The interface name and the single-letter methods are unclear, and they hide what this class is: a navigation directions object. The same pattern runs through the other actions in the app, such as InvoicePdfViewerAction, UpdateEmailDirections and ToBranchesPickupPointsAction. They are all moving to androidx.navigation.NavDirections, so this class should follow for consistency.

The fix is to implement NavDirections and rename b() to getActionId() and a() to getArguments(). Only the signatures change. The action id and the bundle-building logic stay the same. I could keep a wrapper around v_2 instead, but that would leave two parallel contracts in place.

Every caller that passes these objects to a NavController, or calls a()/b() directly, probably needs updating, so those still need a look. A test should check that getActionId() returns the GCC password-to-email id and that getArguments() still contains the request under the same key.